AppBoyController sits in the delivery controller package, but it is Appboy analytics glue used across the app, not delivery logic. It should live in its own appboy package, so non-delivery screens stop depending on the delivery module. Every caller must keep compiling against the new location.

This file pulls in AppBoyController from com.zalmefen.connect.delivery.controller, right next to real delivery classes such as ControllerPendingOrders. The class is analytics glue, and its package placement ties anything that logs Appboy events to the delivery namespace. The cleanest fix is to move the class into a dedicated com.zalmefen.connect.appboy package rather than wrapping it or leaving a forwarding copy behind. A wrapper would keep two names alive, and the old package would still suggest a delivery dependency. Here I only need to repoint the import; the other imports, including ControllerPendingOrders, stay as they are.

Besides moving the class file and updating its package declaration, I have to find every other importer of the old path and update it. That includes any fully qualified references, and probably manifest or ProGuard entries if they name the class. The check that matters is a full build: no reference to the old package should remain, and the Appboy calls made from this file should behave the same.